On the records page, tapping 查看原文 on a lesson mistake needs to show the text of the lesson that question belongs to (for 学而, its translation), not the exam reading material. Without that, a learner reviewing a mistake cannot see the passage it came from. The records jobs test needs to check this.

The records test already reaches a category-6 lesson mistake, redoes it, and waits until duration/statistics reports "total":3,"correct":1. Beyond that it checks nothing, so 查看原文 on a mistake is untested. The other job tests now pin 查看原文 and 阅读材料 in exercises, lessons, recitation and exams. This one should also prove the records page opens the question's own lesson text. Seeing 学而's translation "学了知识然后按时温习它" tells that apart from an exam passage.

The catch is layout. 查看原文 sits low in the page, probably off-screen like 阅读材料 in the next job. I find the view, walk up its parents, scroll any NestedScrollView to the button's bottom, go idle, then tap, and wait with showsText instead of asserting at once. I leave out a hide check here. The other tests cover the panel's hide button, and this test only has to pin which text opens.